The billing listener proxies read their optional second callback argument through a project-local array helper, even though the Kotlin standard library, which the project already depends on, offers the same lookup. Keeping our own copy means more code to maintain and behaviour that might drift. The listeners should use the standard library's lookup, and a short argument array must still give null rather than fail.

In BillingListenerProxy, two branches of invoke read args[0] as a BillingOutcome and then call ArrayAccess.getOrNull(1, args) to get the details or choice-info object. The comments rely on one property: a short array gives null instead of throwing. Related handlers use the same helper family: BillingEventHandler uses getOrNull, InstanceFieldSetter uses firstElement, and an empty list singleton stands in when no list is present. I want all of these on kotlin.collections. Here that means ArraysKt.getOrNull. The main trap is argument order. The old helper takes (index, array), but ArraysKt.getOrNull takes (array, index), so each call must become getOrNull(args, 1) and not keep the index first. The args-null guard stays, because the standard function expects a non-null array.

I assume the old helper had the same bounds behaviour: null for any index past the end. That still needs a look before I switch, since the comments depend on it. The other files move to ArraysKt.first and EmptyList.INSTANCE in the same pass. After that I need to check whether ArrayAccess and NoItems have callers left, and remove them if not. A test should call each listener kind with a one-element args array and confirm the second value comes out null with no exception. With two elements, the second object should pass through unchanged.